The My Works test covers the exported-image viewer only through its "open in editor" result. Nothing checks that sharing a saved work actually works. Today a user can tap Share in the viewer and pick "More" in the bottom sheet that appears, and the image should then go out through Android's system chooser. If that path broke, for example by sending the wrong file or no file at all, no test would notice. The test should press Share, pick the first sheet entry, and confirm that a chooser starts carrying the work's original image file as the stream being sent.

The test today opens the viewer, ViewExportedImagesInViewPagerActivity, with the intent MainActivity starts and checks that the intent carries the work's unique id. It then clicks llEditImageButton and asserts RESULT_OK. The share button, llShareButton, is never touched. Sharing is a user-facing path with several steps: the button opens a bottom sheet dialog from the cocosw bottomsheet library, and the "More" entry hands the image to the system chooser. I want it pinned down alongside the edit path in the same test, since the viewer is already built there with a real saved work.

To drive the sheet, I click llShareButton and take the latest dialog from ShadowDialog.getLatestDialog(). Inside it I look up the library's grid by com.cocosw.bottomsheet.R.id.bottom_sheet_gridview, which needs GridView imported. I select the entry with performItemClick at position 0, passing getChildAt(0) and getItemIdAtPosition(0). That goes through the same click listener a tap would, whereas calling the sheet's handler directly would skip that wiring. The test's comment says "More" is the entry used. Whether it really sits at position 0 is worth confirming in the viewer's sheet setup, because if the order changes the test would pick the wrong entry.

After the click, the application's shadow records the next started activity. I assert it is ACTION_CHOOSER, then unwrap EXTRA_INTENT and compare its EXTRA_STREAM with Uri.fromFile(work.getOriginalImageFile()), which needs android.net.Uri imported. Comparing against the original image file catches the likely regression of sending a thumbnail or some other file. The edit-button check runs after this and stays as it is, and the class comment gets a mention of the share sheet.